The home page's device load-more callback still depends on a refresh-handler type with an unclear name and an opaque single-letter method. The rest of the app now uses the com.scwang.smart.refresh SmartRefreshLayout API. This callback needs to take that library's RefreshLayout and end load-more through it. Otherwise the home page's paging no longer fits its callers, and the footer may never finish loading.

Today HomeDeviceCallback keeps a field of type i_2 and calls its a(boolean). On a code-200 response it advances the page via HomePageHFg.nextPage, calls a(true), and then passes the data to updateDeviceList with the true flag. On any other code it calls a(false), and onError does the same. The sibling callbacks that are moving to the new API map a(...) to finishLoadMore(...), so a here means ending a load-more with a success flag. I will type the field and constructor parameter as RefreshLayout and call finishLoadMore with the same boolean at the same three points.

I could keep the old type and wrap it, but the load-more listeners now hand over a RefreshLayout directly, so a wrapper would only add a layer. The control flow stays as it is: the page advances only on 200, and finishLoadMore(true) still runs before updateDeviceList. The HomePageHFg code that builds this callback probably needs a look so it passes the new type. A test should check three cases. A 200 response advances the page, finishes with true and updates the list. A non-200 response finishes with false and leaves the page and list alone. An error finishes with false.